Real-name verification trusts the face check's local result. When the face SDK reports code 1000, the app says "人脸验证通过" and submits the real-name application, even if the server-side check of the same token says the person did not pass, for example after a mistyped ID number. Submission should depend on the server's verdict, and failures should be shown to the user, not only logged.

Today the ZIM response callback treats code 1000 as success. It toasts "人脸验证通过" and calls mPresenter.applyAuth with the trimmed name and ID number straight away. The local code only means the capture finished. It is not the authoritative result. So a wrong ID number still ends up submitted. Separately, if generating the verification token throws, the exception is only printed and logged with Log.v, and the user sees nothing.

My fix: on code 1000, I query the server result for verificationToken with callGetRealPersonVerificationResult. This is a network call, so it goes on a new background thread, the same pattern the token generation already uses. I only toast success and call applyAuth when getPassed() is Boolean.TRUE. Comparing that way treats a null as not passed. Otherwise I toast "人脸验证未通过", and any exception becomes "人脸验证失败:" plus its message. The token-generation catch gets the same failure toast. Toaster is probably safe to call off the main thread, but it is worth confirming that applyAuth and reading the EditTexts from a worker thread are fine. The test should cover a mistyped ID that finishes the local check and gets "人脸验证未通过" with is_auth unchanged. It should also cover a correct ID that goes through to "认证成功".